The notification observer field in the course video and audio list fragments is declared as a raw Observer and only gets its BaseNotify type through a cast. That loses type checking and draws unchecked warnings. The local holding the saved video position also has a vague name. Tidy both for readability and type safety, with no change in behaviour.

Today notifyObserver is declared as a raw Observer and assigned a lambda cast to Observer<BaseNotify>. The cast is what gives the lambda its target type. The field's declared type still erases the parameter, so any code that observes or removes it is probably working with a raw type and unchecked calls. Declaring the field as Observer<BaseNotify> gives the lambda its target type directly and makes the cast unnecessary. The field stays a single held instance, as its comment requires, so observe and removeObserver still receive the same object. The audio list fragment has the identical pattern, so I fix it the same way. Other places that pass this field around may still need a look for now-redundant casts.

In the position-restore code, statusVal holds the value read from SPUtils under "video_pos" + id, which defaults to 0. It is a list position, not a status, so I rename it to savedPosition. The value still goes to setSelectedPosition unchecked, exactly as before. Nothing here changes behaviour, so the only thing to confirm is that it compiles cleanly and notifications still refresh the list.